In the registration dialog helpers of the RegistrationHost interface, the StateListener parameter is called onResume everywhere. That name reads like a lifecycle callback. In fact the object is a listener that receives index, focus and item-change reports while the dialog is open. Readers and implementers of showRegistrationDialog are misled about what they pass in, and the helper signatures are harder to follow next to the real Runnable callbacks. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Today showRegistrationDialog takes a StateListener called onResume and reports onIndexChanged(3) to it before building the RegistrationDialog. It then passes the same object into four private static helpers wired to the dialog's buttons. activateAndRun casts the activity to ActivationActivity, records success, runs onSuccess if present, then calls onFocusChanged(true). runAndCancel reports onFocusChanged(false) before the optional onCancel. skipRegistration reports onItemChanged(3, false). runAndDismiss runs the optional onDismiss and then reports onItemChanged(3, false). None of these calls is a "resume". Calling the listener onResume puts it in the same family as onSuccess, onCancel and onDismiss, which really are Runnables. That is confusing, most of all in runAndCancel, where it comes first in the argument list.

I'll rename the parameter to tracker across the default method, all four helpers and the lambdas that capture it. I'm not renaming the Runnables or reordering parameters, even though the argument order differs between helpers. That would widen the change for no clear gain. Renaming a parameter in a default interface method doesn't affect implementers or callers, because Java binds arguments by position. No other code should need to change. The Javadoc talks about "the listener", not the parameter name, so it stays correct. Still, I'll check that no doc elsewhere mentions onResume by name.

Since this is a pure rename, the order and arguments of the calls must not change. A test with a recording StateListener should pin that down. It should check onIndexChanged(3) on show, onFocusChanged(true) after onSuccess on the success path, and onFocusChanged(false) before onCancel on cancel. It should also check onItemChanged(3, false) for both skip and dismiss, including when onDismiss is null.